In AlarmService, the local holding the alarm's PendingIntent in startAlarm is misspelled "prendingIntent". In cancelAlarm, the throwaway AlarmEntry is called "model" even though the same kind of value is called "entry" elsewhere. Both names read as mistakes and slow down anyone checking how the two methods pair up. Clean up the naming without changing behaviour.

The alarm code works. startAlarm builds an Intent for AlarmBroadcastReceiver with the entry as an extra, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and hands it to AlarmManager.set with RTC_WAKEUP at entry.getNextRemindTime(). cancelAlarm builds a matching Intent carrying an empty AlarmEntry. As its comment says, extras play no part in Intent matching, so the receiver class plus request code 0 finds the pending alarm. The only problems are a typo ("prendingIntent") and an inconsistent name ("model") that hide how closely the two methods mirror each other.

I will rename the locals to pendingIntent and entry, so cancelAlarm reads the same way as startAlarm. Both are method-local, so nothing outside these methods should need to change. The "entry" extra key, the request code and the flags stay exactly as they are, and the existing comments still apply. There is no new behaviour to test. At most, an existing start-then-cancel check should keep passing unchanged.